The two companion helpers that keep the screen on and release it while audio enhancement runs are hard to read. Their parameter is called `ctx`, which suggests an Android Context even though it is the module itself, and each spells out the full `WindowManager` package path inline. Tidy them so they read clearly, without changing what they do.

In the companion object, `keepScreenOnWindow` and `releaseScreenOnWindow` each take an `AudioEnhancerModule` named `ctx`. They reach through `ctx.reactContext.currentActivity?.window` to add or clear `FLAG_KEEP_SCREEN_ON`, and they refer to it by the fully qualified `android.view.WindowManager.LayoutParams`. The name `ctx` misleads, because the argument is the module, and `reactContext` is a separate field on it. I will rename the parameter to `module`, add an `android.view.WindowManager` import next to the other `android.*` imports, and use the short `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` form.

I am not changing the signatures in any other way. I am also not turning these into instance methods, since they are `@JvmStatic` and callers probably pass the module in, so moving them would mean touching every call site for no gain. Kotlin callers that pass the argument by name would need updating, so I should check for `ctx =` uses, though positional calls are probably the norm. Behaviour stays the same, including the null-safe chain when no activity is attached. A test that checks the flag is set and then cleared should still pass without edits.